The video trim screen no longer builds against the current editing library, dialog library and shared utilities. Several calls use names or signatures those libraries don't offer. The loading dialog is configured with calls that do not mean "show a determinate progress bar out of 100" or "ignore taps outside". Passing the chosen music back to the caller is ambiguous to the compiler. The trim screen should compile and behave as intended. The loading dialog should show real progress and stay up until cancelled or finished. The selected music should be returned as a parcelable extra.

Right now `initEditor` fills in the media details through `MediaUtils.scanMediaFile`. The slice seek bar gets a `VideoSliceSeekBar.SeekBarChangeListener`. The loading dialog is built with `.title(false, 100)` and `.content(false)`, and its progress is pushed through a method called `a`, which is an unclear name and not something the dialog exposes. The error dialog also uses `.content(false)`. None of this lines up with what the utilities, the seek bar and MaterialDialog offer. `title` and `content` take text, not a boolean-and-max pair or a lone boolean. What those calls clearly intend is a non-indeterminate progress bar with a max of 100, and a dialog that can't be dismissed by a touch outside. So I'm using `.progress(false, 100)`, `.canceledOnTouchOutside(false)` and `setProgress`. `onProgress` already scales a 0–1 float by 100, so the max of 100 matches. I keep the existing `isFinishing()` and `isShowing()` guard around the progress update unchanged.

For the media info, I'm switching to `MediaUtils.fillMediaInfo`. The seek bar listener becomes `VideoSliceSeekBar.OnSliceChangeListener`, keeping the same `onSliceChanged(leftProgress, rightProgress, thumb)` override that calls `updateTrimRange()`. I'll still look at both classes to confirm those names and that the callback signature is unchanged.

The md5 background job currently catches only `IOException`. The hash is best-effort: the result comment already says md5 may be null for local files whose hash hasn't finished. So any failure there should simply leave md5 null rather than crash the worker thread. Widening the catch to `Exception` does that. It also keeps compiling if `Md5Utils.md5File` probably no longer declares `IOException`.

The music extra is ambiguous for `putExtra`. That probably means the music type implements both `Parcelable` and `Serializable`. The edit fragment reads music with `getParcelable`, so I'm casting to `Parcelable` to pick that overload rather than the serializable one. I need `android.os.Parcelable` imported for the cast. The receiving side of this result still needs a look to make sure it reads the extra as a parcelable too.

A test should open the trim screen with a valid media file and drive a load. It should check that the dialog reports progress out of 100 and is neither cancelable nor dismissed by an outside touch. It should confirm that moving the slice thumbs updates the trim range. It should also check that the returned result carries the music as a parcelable extra and md5 when hashing succeeds. If the hash fails, md5 should be null without crashing.